The call code reaches into the `og` package's `AppContextHolder` for the application context and shared EGL base. The floating call window, call managers, service, screens and tests all depend on it. The RTC call module should own that state itself, so it no longer depends on `og`.

In `FloatingHolder.show()` I read the context from `AppContextHolder.current.contextRef` to build the window and `SurfaceViewRenderer`. I pass `AppContextHolder.current.eglBase` into `renderer.init`. The `og` import exists only for this.

I am moving the holder into `app.call` as `RtcContextHolder`, with the same `contextRef` and `eglBase` fields. That turns every call site into a plain rename, and behavior stays the same. `FloatingHolder` already uses `CallManager` without an import, so it probably sits in `app.call` and needs no new import. I keep static access rather than passing the context through constructors, because the whole module already relies on it. `show()` still dereferences `contextRef.get()` without a null check, just as before.

The same swap has to reach several places:
- `CallManager`, `MeetingCallManager` and `CallEventHandler`
- `RtcCallService` and `MeetingActivity`
- `WKUIRTCApplication`, which initializes the holder
- both tests that seed `contextRef`, one of which also seeds `eglBase`

Callers reach the holder through `.current`, `.instance` and `.state`. I need to check that these all resolve to the same object, or the floating window may read a reference the application never set.

A test should seed the new holder's `contextRef` and `eglBase`, then open the floating window. It should check that the renderer initializes and that voice calls hide the video.